In AuthResourceAction, some local variable names are misleading. In edit() the raw "operateIds" parameter sits in a variable called operaArrays. In getById() the resource id is held in userId. These names make the code harder to read and invite mistakes. They should say what the values actually are.

In edit(), the request parameter "operateIds" is read into a String called operaArrays. That name suggests an array, but the value is a comma-separated string, which is then split into operaArray. In getById(), the "id" parameter is stored in userId even though it is parsed and passed to this.biz.get to load an AuthResource, not a user. I'm renaming them to operateIds and resourceId so each name matches the parameter or entity it stands for. getById() already has a local named operateIds, but that is in a different method, so the names don't clash.

This is purely a rename. The parsing, splitting and lookups behave exactly as before. Related action classes get the same kind of clarity cleanup. There are no edge cases to consider. Existing tests should pass unchanged, so at most a test would confirm that edit() and getById() still produce the same results.